The StripeM2 onboarding and activation composables name the same things in different ways. Bottom sheets take visibility as `show`, `showBottomSheet` and similar, and the shared StripeM2Variables values use lowerCamel names that don't read as constants. Make the naming consistent so call sites read alike and the API is predictable.

Right now DiscoveredReaderList calls `DeterminateProgress(percentage = StripeM2Variables.introPageProgressStep3)`. Its SerialNumberBottomSheet takes `showBottomSheet`, while PaymentTutorialBottomSheet elsewhere takes `show` and `onClose`. Every sheet names its visibility and dismissal differently. The values in StripeM2Variables are read as fixed design tokens, yet they use lowerCamel names like `introPageProgressStep1` and `chargingLegendDotColor`. So I'm making two conventions. Sheets get `isVisible` plus `onDismiss`, which matches the existing `onDismiss` on SerialNumberBottomSheet. The shared values get PascalCase constant-style names. DeterminateProgress's parameter becomes `progress`, since the value is a fraction and not a percentage.

This is a rename across files, so every call site has to move at the same time. That covers Onboarding1, Onboarding2, the activation screen, and the defaults in ChargingStatusLegendM2. Named-argument calls break at compile time if I miss one, which is useful. Positional calls to DeterminateProgress don't care about the parameter name, but they still need the new constant names. Behaviour doesn't change. The existing UI tests should pass unchanged, except that any test using the old argument or constant names needs updating.